The storage usage fetch always runs at normal thread priority. That includes refreshes kicked off in the background, which can then compete with interactive work for CPU. Callers need a way to ask for a particular fetch to run at reduced priority. Other fetches should keep their current behaviour.

Today StorageMeterTask.doInBackground simply calls usageManager.getUsage(true) on whatever thread the AsyncTask base hands it. It stores any ModelException in error and returns null. Nothing lets a caller mark a fetch as background work. I'll add a volatile boolean that the caller sets before execution through a final setter. doInBackground reads the flag once at the start. If it is set, it drops the current thread to Thread.MIN_PRIORITY. Making the field volatile keeps the write visible to the worker thread.

The pool thread is probably reused, so I must save the original priority and restore it in a finally block. Otherwise later tasks on that thread would inherit the low priority. The restore has to happen whether the call returns or throws, and whether or not the flag was set. Lowering priority per task like this avoids adding a separate executor.

A test should check two things. First, that the thread's priority during getUsage is MIN_PRIORITY only when the flag is set. Second, that the original priority comes back afterwards, including when getUsage throws ModelException. Callers that want low priority still need updating.